On the pay screen, a goods row that is only held for a limited time does not show how much hold time is left, even though a countdown runs for it. Buyers should see the remaining time on that row.

Today the adapter sets up a countdown for a held row: it sets the key and position and binds remindTimeText. Then it sets that same view to GONE, so the ticking text is never seen. The fix is to make it VISIBLE in that branch. The else branch still hides it for rows without a hold. While I'm here, onFinish is fragile. It looks up goodsList.get(position) using a position captured when the row was bound. If an earlier row has already expired and been removed, that index points at the wrong item, or past the end of the list. I'd rather remove the timer by its key, then search the list for the goods whose bn_goods_id plus type matches that key. I remove that one, notify, post it on EventBus, and stop. If nothing matches, nothing else happens.

For the test, I open the pay screen with a second goods row whose expires field is two hours ahead. I use a tall screen qualifier so both rows are laid out. Then I assert that some footer text starts with "01:5". Matching that prefix leaves room for the seconds that pass before the check, and it proves the time is actually shown.